The registration screen misbehaves in several ways. A user who is already logged in is sent away, yet the screen still sets itself up and requests the nationality list. If a "success" registration reply cannot be read, for example because customer_id is not numeric, the session is still marked as logged in, but no user is saved and the screen stays open with no message. An unreadable nationality reply hides the refresh link, so the user cannot retry. Each request also builds its own request queue. The screen should stop cleanly, report failures, and always offer a way to retry.

In onCreate, a logged-in user triggers finish(), but onCreate keeps running. The comment there already says as much: the button listeners are wired and the nationality request is sent for an activity that is closing. Adding a return right after finish() stops that. The same pattern is being fixed in the other screens that check the session in onCreate, so Register should match them.

The registration success branch is the more serious problem. It calls session.setLogin(true) as soon as the reply has "success", and only then reads email, name and customer_id. customer_id arrives as a string and goes through Integer.parseInt. If that throws, the empty catch swallows it. That skips db.addUser and the RESULT_OK/finish path, but the login flag is already set. The app then believes the user is logged in with no stored user row. I move setLogin(true) down so it sits directly before addUser, after every field has been read. A parse failure then leaves the session untouched. I considered clearing the flag inside the catch instead, but that would still briefly mark a session as logged in from a reply that turns out to be bad. Setting the flag only after all parsing succeeds keeps the order simple to reason about. The catch should also stop being silent, so it shows the error_text string through showToast. Otherwise the user taps register and nothing visible happens.

The nationality request has a similar silent failure. onResponse hides tvRefresh and calls hideDialog before it parses anything. If parsing then throws, the empty catch leaves the spinner unfilled and the refresh link gone, and the only way to retry is to leave the screen. Making tvRefresh visible again in that catch gives a malformed reply the same retry path as a network error. I keep the early hide so a good reply still clears the link, and I update the comments on the response handler and on the tvRefresh listener to describe the new behaviour.

Both requests currently call Volley.newRequestQueue(context). That creates a new queue, with its own threads and cache, on every register tap and every nationality load. I switch both to AppController.getInstance().getRequestQueue(), which the other screens are moving to as well, and drop the Volley toolbox import. I leave the retry policies as they are. The shared queue changes where requests run, not how often they are retried.

Edge cases to watch. The early return means nothing after the session check runs for a logged-in user, so none of the later setup in onCreate is needed on that path. A success reply without the expected fields now leaves the user on the form with a toast instead of half logged in. An error response still goes through the existing ErrorListener, which should be unaffected.

A test should check four things. First, opening Register with a logged-in session finishes the activity and sends no nationality request. Second, a "success" reply whose customer_id is not numeric leaves session.isLoggedIn() false, adds no user, keeps the activity open and shows the error toast. Third, a well-formed success reply still sets the login, adds the user and returns RESULT_OK. Fourth, an unparseable nationality reply leaves tvRefresh visible.